Two protocol paths misread server packets, and the tests cannot reach them. When a server sends a report (a record naming a .SCR member), each following line should become its own message, and lines starting with two blanks should be dropped. Today the analyzer keeps testing and quoting the record that started the report, so the lines come out wrong. A disconnect whose cause bytes include 0x80 or higher yields a wrong cause number, because the bytes are read signed. Both protocols should report such a cause correctly, for example 32128. Tests should pin this down without needing a server that misbehaves.

In EdaPro00, once a data record contains a '.', the code enters the .SCR analyzer loop. Each pass reads a packet with oODIN.getData(). The blank-line check and the MS record are both built from sb, but sb still holds the text of the record that opened the report. As a result, every spooled message repeats that text, and whether a line gets discarded depends on the opening record, not on the line itself. The fix is to refresh sb from rt.data with I18N.stringOf on every pass. Once that is done, the old charAt(0)/charAt(1) test is no longer guarded by ll > 0 and could fail on a line of one character or none. I will replace it with startsWith("  ") and trim the comment that relied on that guard.

The disconnect cause is assembled from rt.data[0..3] as plain bytes. Java sign-extends any byte of 0x80 or more, so bytes 0, 0, 0x7D, 0x80 OR in a negative value and produce a garbage cause. Masking each byte with 0xFF fixes that ordering. The reverse ordering, 0x80, 0x7D, 0, 0, then gives a negative int, which the existing test of cause > 33000 does not catch. So the flip also has to happen when cause < 0. The test drives p32, the live pcb.protocol, as well as p00, and expects the same message from both. That path of the other protocol probably needs the same masking, and I still need to look at it.

To feed packets I need an EdaCmIO that hands out prepared RTs. A real socket stub would be heavy. Instead I will use a dynamic proxy that returns the next queued RT for any call. RT appears to be package-private, so the proxy must be built over a non-public subinterface declared in the test. That places the proxy class in ibi.jlink. Each RT is filled with fillin(flag, bytes, length, encoding), where the flag is 1 for a message, 2 for a signal and 8 for a disconnect.

The test should cover several things. A reused RT, filled once as a signal and then as data, should carry the new data and no stale eot. The report sequence should be a signal AB, then REPORT.SCR, FIRST LINE, a two-blank line, and CL. It should yield "MSFIRST LINE", leave out the blank line, and end with two sigtype-8 CLs. For each protocol and each byte order of the cause, pcb.state is set to 2 and Receive must throw an EdaException whose message contains "cause 32128 ".

Another test turns on tracing with setTrace(1, true) and no callback, then runs a simple SELECT. That pins down that tracing without a callback writes to System.out instead of failing.